In VarStore, the marker object that resolveSingle returns to mean "this name is not a namespace" has an opaque name, _SENTINEL. A reader has to find a comment at one call site to learn what it signals. The other call site has no comment at all. The name should say what the marker means, so each comparison reads clearly on its own. This is a readability cleanup only, and lookup behaviour must not change.

Right now resolveSingle returns the private constant _SENTINEL when a name does not match any namespace prefix. Both the raw-value resolver and the string resolver compare the result against it by identity. If it differs, they return the namespace result, and a namespace that yields an empty string counts as a real result. If it matches, they fall back to variableStore and then traverseStore. The first caller carries a comment explaining what _SENTINEL means, while the pyStr caller compares without one. I want the constant's name to carry that meaning, so I'm renaming it to NOT_A_NAMESPACE.

I prefer a rename to the other options. Returning null or an Optional would blur the line between "not a namespace" and a namespace that resolves to null or an empty value, and the existing comment stresses that this line matters. Keeping an identity-compared private Object preserves the exact semantics. The rename touches the declaration, the return at the end of resolveSingle, and both comparisons. Once the name explains the marker, I'll shorten the comment to keep only the point about empty strings. The constant is private, so probably nothing outside the class refers to it, though I should grep to be sure. Any existing tests for namespace lookup, the empty-string case and fallback to the variable store should pass unchanged.